Before anyone calls setDefinitions, SystemService's default date pattern is always "MM/dd/yyyy", even on a system whose language uses another format. The defaults should match the language of the system from the start, so code and tests that never set a language still get a consistent locale and date pattern.

Today localeDef starts as Locale.getDefault(), but dateDef is fixed to "MM/dd/yyyy". The two can disagree, for example a German locale paired with a US date pattern, until something calls setDefinitions. setDefinitions already handles a null or empty languageCode by using Locale.getDefault().getLanguage(), so the right defaults are one call away. I want the class to start in the same state it would reach after setDefinitions(null), and I don't want a second copy of the language-to-pattern mapping in the field initializers.

So the two fields start as null and a static initializer calls setDefinitions(null). Order matters here. Static initializers run in the order they appear in the source, so the block has to come after the field declarations. If it came first, the null initializers would overwrite what it sets. I'll also note on the languageCode parameter that an empty value means the system language. A test should check that, with no explicit call, the locale and date pattern match what setDefinitions(null) gives, and that code such as database access, which probably formats dates, works without any setup.